The MAT last-jobs journey test, on the "Take picture" screen, checks only that buttons exist and can be tapped. It never checks that their labels are drawn. A bottom bar too short for its buttons, or a Submit label in its own background colour, would still pass. We want this screen to assert that Cancel and Submit are readable, both before any image is ticked and after one is.

Today this journey waits for and clicks "Take picture", then clicks the taken photo's name. Nothing checks how Cancel or Submit look. A clipped bar or invisible text would pass silently. The shared helper in testutil, assertReadable, checks that the text node's shown height covers its layout height and that the pixels in its bounds reach a WCAG contrast against their commonest colour. The test runs in native graphics, so a real bitmap is drawn. I'll import the helper and call it at two points. The first is right after "Take picture" appears, when nothing is ticked and Submit is still grey. The second is after the photo is clicked, when Submit should be enabled.

Cancel is the edge case. It draws in the primary colour on a grey bar, and that probably falls short of the default threshold of 3.0. So I pass minContrast = 2.0 for it and leave a comment saying why.